In the profile-editing screen, the input validation method declares a local boolean with the same name as the class field that says which field is being edited. The code works, but the shadowing is confusing enough that a comment had to explain that the switch reads the field and not the local. Please tidy this up so a reader can tell the validation result apart from the field selector without needing the comment. Validation behaviour and error messages must stay exactly as they are.

Inside checkValue there is a local boolean called flag, initialised to false, while the switch dispatches on this.flag, the instance field that says which kind of value is being edited. Each case compiles a pattern, runs matcher.find() on text, stores the result in the local, and sets a tips string on mErrorTips when that result is false. The method then returns the local, which is still false when no case matches. The only thing that keeps this correct is the explicit this. prefix on the switch. The comment above the declaration exists to warn about that, and any later edit that assigns to the wrong flag would quietly break things.

The smallest fix that removes the trap is to rename the local to something that describes what it holds. I'll use valid, since it is the validation outcome, and then the comment is no longer needed. Renaming the field would also work, but the field is probably set and read in other parts of the activity, so that change would spread much further than this method needs. The switch keeps this.flag, which is still accurate after the rename.

Behaviour must stay the same. Each case still uses find() with the same pattern and sets the same error string, and the default still returns false. That means an unknown flag still sends no request. This is a pure rename, so I don't expect any existing test to change. If there is coverage, it should check that each case returns what find() returns for a sample input, for example that 13812345678 passes the phone case, and that an unrecognised flag returns false.